The nested helper in SpannableWrapper names its methods chars2 and codePoints2. These names are awkward and do not match the CharSequence methods they forward to. The helper should use the plain names chars and codePoints so the API reads naturally and lines up with CharSequence.

Right now SpannableWrapper's chars() and codePoints() overrides forward the wrapped delegate to CharSequenceHelper.chars2 and codePoints2. Those two just return cs.chars() and cs.codePoints(). The "2" suffix adds nothing and hides the fact that each helper is a plain pass-through to the CharSequence method of the same name. I'll rename them to chars and codePoints. Because they are static methods on the nested class and take a CharSequence argument, they don't collide with the wrapper's own instance methods. Both call sites in the wrapper need updating to the new names, and behaviour stays the same.

The methods carry @SuppressWarnings("unused"), and they are public. So something outside this class may look them up by name, perhaps through reflection or bytecode rewriting. I need to search the project for any string or reference to chars2 or codePoints2 before renaming. A test should check that chars() and codePoints() on a wrapper give the same values as the delegate, including surrogate pairs for codePoints.